When a facet counts component has maxItems set to 0, meaning no limit, it still writes a "more" link for every non-empty facet and for category tree levels. Since nothing is hidden, the link is pointless and confusing. With maxItems 0, no more link should appear unless one is explicitly forced.

In UIFacetCounts2 the more link for a flat facet is written whenever facet.getItems().size() > maxItems. With maxItems at 0, any facet with at least one item passes that test, and the existing comment even says so. The category tree branch has the same issue: categoryTreeFacetMap.size() > maxItems is true for any non-empty level. Yet 0 stands for "no limit", so every item is rendered and the link leads nowhere new. I could normalise maxItems to Integer.MAX_VALUE where it is read. But the value is probably used elsewhere to cap the rendered items, and I have not checked that. Guarding just the two more-link conditions with maxItems > 0 is the narrowest fix.

In the tree branch, forceMoreLink must still win. The top level always gets a link regardless of maxItems, so the guard wraps only the size comparison. The comment on the flat-facet check needs updating to match. I still need to look at how negative maxItems is treated; under this guard it would also suppress the link. Tests should cover four cases. With maxItems 0, a facet with items gets no link. With maxItems 2 and three items, it gets one. With exactly 2 items, it gets none. A forced top-level tree link still appears when maxItems is 0.